On the wellness report screen, when no back callback is supplied, the back button in the top bar uses navigateUp on the navigator. That can leave the user somewhere other than the screen they came from. Back should simply return to the previous entry on the stack.

In WellnessReportScreen, the top bar's leftAction calls onBack when it is provided. Otherwise it calls composeNavigator?.navigateUp(). navigateUp follows the up hierarchy rather than the back stack, so it may not behave like a plain back press. That probably matters when this screen is reached from somewhere other than its logical parent, or opened as the start destination. The fallback should be popBackStack so it pops the current entry. I'm keeping the onBack-first check as it is, because callers that pass onComplete from WellnessReportRoute still need their own handling. The comment in the Success branch describes the fallback, so it has to name popBackStack too.

I still need to check the other files that change alongside this one for the same navigateUp fallback, and confirm that popBackStack on composeNavigator returns to the prior screen. A test should pin two things: with onBack null, tapping the left icon pops exactly one entry; with onBack set, only onBack runs.